In the OpenVPNClient activity, the duration/traffic status line renders byte counts in a fixed format instead of using the app's localized, resource-based size units. The activity should format traffic the same way the rest of the UI does, honoring app resources, and should start the VPN service directly.

Right now OpenVPNClient leans on AndroidUtils for two things: AndroidUtils.formatBytes turns stats.bytesIn and stats.bytesOut into text for the status detail view, and AndroidUtils.startServiceCompat launches the service intent after the listener list has been reordered. The byte formatter takes no Resources, so probably its unit suffixes can't come from string resources and may not match other screens. I'll switch to ViewUtils.formatBytes, passing getResources() for both values, so units come from the app's resources. The service start becomes a plain startService(intent) call. I want to check whether startServiceCompat did anything beyond that, such as a foreground start on newer Android versions, before dropping it.

Once both calls move over, nothing in the file uses AndroidUtils, so that import goes and ViewUtils is imported in its place. The duration part of the string and the call to String.format with Locale.ENGLISH stay as they are. A test should pin down that the status text shows the formatted in/out byte counts next to the h:mm:ss duration, for zero and for large values.